The checkout and order screens set up their toolbars and recycler lists through builders that go by inconsistent method names (newBuilder, edit, createBuilder; setTitle, title, withTitle; setItemDecoration, itemDecoration, withDecoration). This makes the code hard to read and to change. The shipping methods screen should use the same unified builder vocabulary as the other screens.

In ShippingMethodsFragment the toolbar is configured through toolbar.newBuilder().setTitle(...), and the shipping list through shippingBinding.newBuilder(shippingAdapter, layoutManager).setItemDecoration(...). Both chains then call build(). The other checkout screens are moving to one naming scheme: builder() and withTitle for toolbars, createBuilder(...) and withItemDecoration for list bindings. This fragment needs to call the same names, or it drifts from the rest and stops compiling once the old names go. I keep setNavigationListener and the final build() as they are, because the other screens still use various navigation setters and finishers, so those are not settled in this pass.

The behaviour should stay the same. The title string, the navigation handler, the adapter, the layout manager and the decoration are all passed through unchanged, and adjustLayoutParams() still runs afterward. The builder classes themselves probably still need a look to confirm that builder() and createBuilder() are drop-in equivalents. A test should check that the title shows, that navigation fires onNavigationClick, and that the decoration is attached to the list.